IntermediateEventTracker still refers to the old event-bus package and the old duty-status naming accessor, so it no longer builds against the current libraries and models. It needs to compile again and keep logging a readable duty-status name when an intermediate event arrives.

Right now the tracker imports Subscribe from a bare eventbus package. On each incoming event it returns early if the event is null. Otherwise it logs "Intermediate Event Duty status: " followed by event.getDutyStatus().getName(). After that, if the event is driving, it starts tracking. Neighbouring code is being moved onto the greenrobot EventBus, and the duty-status type is being read through getDisplayName() instead of getKey(). CurrentEvent, for example, now stores dutyStatus.getDisplayName(). That probably means this file breaks on both counts.

The fix is narrow. I switch the import to org.greenrobot.eventbus.Subscribe and call getDisplayName() for the log text. I keep the null guard and the isDriving branch as they are. I should also check that the subscriber's annotation and registration work with greenrobot's rules, for instance that subscriber methods are public. A test should deliver a driving event and confirm that tracking starts and that the log shows the display name.